The data-binding classes treat the observed flows through an unclear alias type, `p1_2`, imported from `qs`, and in some places `qs.a1_2`. That hides what these fields really are. The flows come from view models as `StateFlow` and `MutableStateFlow`, and the binding code should say so. I want `ConfirmTransferBinding2` and its sibling bindings to refer to the real kotlinx coroutines flow types. Anyone reading or maintaining the change-tracking code should be able to see directly what kind of object each slot holds. Runtime behaviour should not change.

In `ConfirmTransferBinding2.onFieldChange`, every case from 0 to 8 casts `ref` to `p1_2` into a local named `flow` and then either calls the matching `onChange…` helper with `flagIndex` or handles it inline, as slot 8 does. The local is never used, so the cast only checks the slot's type. But `p1_2` does not tell a reader that the slot holds a `StateFlow`, even though the file already imports `kotlinx.coroutines.flow.StateFlow`.

My fix is to replace the `qs.p1_2` import with `kotlinx.coroutines.flow.StateFlow` and change each case to declare and cast to `StateFlow`. That leaves the `StateFlow` import listed twice. Java accepts duplicate single-type imports, so I accept the redundancy for now rather than reorder imports across many files. The dispatch, the flag bits and the `flagIndex != 0` guard in slot 8 all stay exactly as they are. I am not deleting the dead locals either. The aim is only to name the type correctly, and keeping the casts preserves the type assertion the binding makes about each slot.

The same swap has to happen across the other bindings and the pay-bill dialog content. Where `a1_2` appears, as in the amount text and selection slots, it becomes `MutableStateFlow`. I still need to check that `p1_2` and `a1_2` really are those kotlinx types everywhere. If they are not, the new casts would throw `ClassCastException` at runtime. A test should bind a view model, emit on each flow, and assert that the expected dirty bits are set and no cast fails.